The collaboration type converter does not pick up enum-style types or query-order types. Every other rule in its two mapping tables is keyed on the com.lansadex package, but the patterns for names ending in Type, Attribute, Level, Permission, Status, Area, Risk and QueryOrder still expect com.plumtree. Real collaboration subpackage types therefore never reach their enum accessor or query-order handling, in either direction, and end up with some other conversion or none. These types should be recognised under the current package name so generated conversions come out right.

The converter builds two ordered maps, one for XP-to-native and one for native-to-XP. Each is keyed by predicates that carry a counter value that sets their order. Most entries are StartsWith predicates on literal com.lansadex.remote.prc.collaboration prefixes, such as the security and tasklist IXP interfaces. The enum group is different. It is seven regular-expression predicates, pred1 to pred7, built from patterns like com\.plumtree\.remote\.prc\.collaboration\..*\.XP.*Type, and all seven share one accessor suffix. Each map also has one more regex entry for QueryOrder. On the XP side it goes to an XPConcreteClassMethodTransformer calling .createNativeQueryOrder. On the native side it goes to a NativeCastingAssignmentTransformer with .GetUnderlyingObject().

The problem is the package segment in those regexes. The types being converted live under com.lansadex, as every literal prefix nearby shows, so no real name can match a com.plumtree pattern. The enum and QueryOrder rules are dead. Those types probably drop through to whatever broader predicate comes later, or get no transformer. Either way they miss the suffix-based enum accessor and the query-order handling the comments describe. The companion converter has exactly the same stale prefix in its containsBase…RegExpPredicate fields, so this is a consistent leftover, not a local typo.

The fix I want is to change plumtree to lansadex in each of those sixteen pattern strings and change nothing else. The shape of each regex, the escaped dots, the order of the predicates and the counter increments all stay as they are. That keeps the counter values the comments cite valid: 8 to 14 for the XP enum block, 18 for the XP QueryOrder entry and 19 for the native one. I considered loosening the patterns to accept any vendor segment, or pulling the package into a shared constant. The first would quietly widen what matches. The second is a refactor that touches every literal in both tables. The surrounding code spells out the full package in each literal, so matching that style keeps the fix small and easy to review.

The edge cases follow from the pattern form, which is not changing. It needs a dot after collaboration, then something, then a dot right before XP. So a type sitting directly in the collaboration package does not match, and per the other converter's comment it falls to the collaboration.XP prefix near the end of the map. IXP interfaces also do not match, because the character right before XP there is I, not a dot. I should check whether the regex predicates anchor the whole name or search within it. If they search within it, a QueryOrder name that also contains one of the enum words could be taken by the earlier enum entry, because the enum entries have lower counters.

Outside this file, the matching converter needs the same correction, which is already planned. I also want to search the project for any remaining com.plumtree or com\\.plumtree strings in other converter tables, templates or tests. If any remain, the same silent miss would persist there.

A test should feed the XP-to-native map a name shaped like com.lansadex.remote.prc.collaboration.<sub>.XPSomethingStatus and check that it resolves to the shared enum transformer. It should then do the same for each of the other enum words and for a QueryOrder name, checking for the .createNativeQueryOrder method. It should repeat this for the native-to-XP map, where QueryOrder must map to .GetUnderlyingObject(). Negative cases should check that a name under com.plumtree no longer matches, that an IXP interface does not hit the enum rule, and that a type directly in the collaboration package still reaches the prefix rule.